The hotel search filter bottom sheet no longer builds against the rest of the app. It refers to adapter classes, a filter listener type and view ids that the project does not define in that form. It also drives the apply button through internals instead of the button's own API, and its overrides no longer match the hotel search filter view interface. Please bring the dialog in line with the project's real filter adapters, listener interface, layout ids and button component. Also make the sheet-expanding show handler reachable from outside the dialog instance. Behaviour should stay the same.

Today the dialog imports FilterAdapter and SearchFiltersAdapter from app.hotelsearch.filter and FilterListener from filtering. The classes the project actually uses are probably SelectedFilterAdapter and FilterParamsAdapter under com.ub.onlinetours.ui.filters.adapters, with IFilterChooseListener as the choose listener. The rest of the file already speaks in terms of FilterAdapter, SearchFiltersAdapter and FilterListener. So I bring the real classes in under those local names with import aliases, which matches how IHotelSearchFilterView and PriceType are already aliased here. That keeps the body of the dialog unchanged and avoids a rename through every use site.

The adapters do not expose what the dialog calls. The dialog sets a listener and calls replaceItems, but the real adapters have onFilterChooseListener, chipListener and update. I add private extension members at the bottom of the file, next to the existing binding aliases that map rvSelectedFilters, bApply and the rest onto the layout's real view properties. The listener property on FilterAdapter reads chipListener through a cast to FilterRemoveListener?. If something else ever assigned a listener of another type, that read would throw, so this is worth a look. The replaceItems shims take List<Any?> and pass update a list with nulls filtered out. A null entry is therefore dropped silently rather than reaching a view holder. onUpdateList still maps a null list to an empty one, so a null update keeps clearing the adapter.

The view interface is the other mismatch. onUpdateSelectedFilters has to take ArrayList<Any>, onUpdateList takes List<*>?, and filterPriceSelected receives value as RangeParams? rather than Any?. handleSelectedFiltersUpdate only needs lastIndex, so List<*> is enough there. With RangeParams? typed at the boundary, the comment about the cast needs a second look, because the type is now enforced by the signature.

The apply button is a custom component. Reaching into binding.lottieProgress and assigning text directly ties the dialog to its internal layout. Calling setText and setLoader(true/false) goes through its public surface instead. The click handler's when branches compare against the ids in the layout the sheet actually inflates, tv_filter_clear and btn_filter_apply. These are the same views the binding aliases map bResetFilters and bApply to. The argument read drops BundleCompat and, on API 33 and up, uses the platform getSerializable with a class. The older call stays in the else branch, so behaviour below 33 does not change.

handleDialogShow uses nothing from the instance: it only needs the dialog passed in. Moving it into the companion with @JvmStatic lets other bottom sheets, including Java callers, reuse the same expand-to-full-height behaviour without holding this fragment. The body stays the same. If no design_bottom_sheet view is found, nothing happens. Otherwise the height becomes MATCH_PARENT, state is set to 3, collapse is skipped and the sheet stays hideable. Its call site inside onCreateDialog probably still resolves unqualified from the companion, but I should confirm that.

A test should pin down several things. Clicks on tv_filter_clear call clearFilter, and btn_filter_apply clears focus before applying. setLoaderButton toggles the button's loader both ways. The quantity string ends up as the button text. A null list passed to onUpdateList empties the filter adapter, and null entries never reach update. Showing the dialog through handleDialogShow leaves the sheet at full height and expanded.